The click handler for the document, video and business-selection screens reads static fields it never uses: `rootLayout` on the media activities and `companionFlag` on the selection screen. As these activities' static members are renamed, those dead reads get in the way. Each click branch should do only its real work.

In cases 1 and 2 the handler reads `MediaDocumentActivity.rootLayout` or `MediaVideoActivity.rootLayout` into a local before the null check on the host. The default case does the same with `SelectionBussinessActivity.companionFlag`. None of these locals is used afterwards. The static layout and flag fields on these activities are being renamed across the project, and other listeners are moving to new names. Keeping these reads would force me to rename fields that exist only to be ignored, or would leave references that probably no longer compile.

Renaming the reads would only carry dead code forward, so I am deleting the three reads instead. The null check and the action in each branch stay as they are: case 1 calls `finish()`, case 2 calls `onBackPressed()`, and the default case builds the delete dialog. Reading a static field here has no visible side effect, so behaviour should not change. A test should confirm that each kind still closes the screen, goes back, or shows the dialog. I still need to check whether anything else reads those fields before they are dropped.